The coroutine helper that HomeFragment calls as `suspend { ... }.LaunchFallbackCoroutine(...)` has a PascalCase name, so it reads like a class or constructor rather than a Kotlin extension function. It also does not describe what it does: it runs the block and falls back to a handler on failure. Rename it to a conventional, descriptive lowerCamelCase function name, update every caller, and keep behaviour unchanged. Also drop the stray "(105)" from the header-view comment, since it means nothing to readers.

The util file defines an extension on `suspend () -> T` that passes the receiver block to `launchFallback`, with `finishLoad` as its catch block. The extension is named `LaunchFallbackCoroutine`. HomeFragment calls it three times. The banner load and the list load pass a lambda that calls `finishRefresh` and `finishLoadMore` on the refresh layout, and the resource-type load passes `null`. The capitalised name breaks Kotlin naming conventions and suggests something is being constructed. "Coroutine" is also misleading, because the function is itself suspend and only runs the block inline through `launchFallback`. It does not launch anything new. `runWithFallback` describes this better and still looks like the `launchFallback` it wraps.

I'm only renaming. I'm not merging it into `launchFallback` with a lambda argument, because the receiver form keeps the existing call sites readable and cheap to change. The signature stays the same, including the nullable `finishLoad`, so both the named-argument calls and the `null` call compile without other edits. The KDoc example in the util file needs the new name. Other files may import the old name, so I'll search the project and update them too. A leftover import would fail to compile, which makes it easy to catch. In HomeFragment the import changes as well, and I'll remove the unexplained "(105)" from the header comment. Tests should check that a failing block still calls `finishLoad`, so the refresh layout still finishes, and that `null` is still accepted.